The bootstrap code has two copies of the same stream-copy loop. One in the unzip routine writes each zip entry to disk. The other in the assets extractor copies the bundled files.zip out of the APK before unpacking. Each has its own buffer and its own close-in-finally handling. Behaviour should stay exactly the same, with one shared copy routine in place of the two.

Right now UnzipHelper.unzip allocates a 64 KiB buffer once per call and reuses it for every entry. For each file entry it opens zipFile.getInputStream, opens a FileOutputStream, loops read/write, and closes the output and then the input in a finally block. AssetsExtractor repeats that loop almost line for line for context.getAssets().open(ASSET), with its own 64 KiB buffer. I'll move this into a package-private static method on UnzipHelper that takes an InputStream and an OutputStream, copies one into the other, and closes both. Both callers then collapse to a single line. AssetsExtractor no longer needs its InputStream import, and UnzipHelper needs OutputStream.

The buffer now gets allocated per call instead of once per unzip. That is probably fine for these file counts, but I should keep it in mind. The close order stays output first, then input, as it is now. If out.close() throws, in.close() is skipped. That was already true, so nothing changes there. No difference: both streams are now opened as arguments before the copy's try starts, as they were already opened before the old try. If FileOutputStream fails to open, the input is already open and never gets closed. Today the same happens, because the input is also opened first. A test should check that the copied bytes match exactly, including an empty stream, and that both streams end up closed.